The wheel adapters' constructors and item lookups take parameters with meaningless names like paramInt1 and paramInt, so readers can't tell which argument is the start, the end or the index. Descriptive names would make the circular hour-range logic easier to follow and review, with no change in behaviour.

CircularWheelAdapter stores its first argument as start. It keeps the second as end when it is greater than start, and otherwise adds 24, so a range like 22 to 2 wraps. getItem returns (start + index) % cycleLength for in-range indices and 0 otherwise. The logic is fine. The trouble is that paramInt1, paramInt2 and paramInt hide which value is which, and the comment about wrapping has to be mapped back onto them by hand. I'll rename them to start, end and index, matching the fields. Once the parameters shadow the fields, assignments must go through this.start and this.end, and the comparison must use the parameters as it does now. The third constructor argument's role is unclear from its use here, so I leave it alone until someone checks it. RangeWheelAdapter and ListWheelAdapter get the same renames for consistency.

Nothing observable should change. Tests should pin down the existing behaviour: start 22 and end 2 give five items 22, 23, 0, 1, 2; equal start and end give 25 items; a negative or too-large index returns 0.